The dialog click listeners and fragments still build their join points through our own JoinPointFactory, JoinPointSignature and ExecutionAspect helpers. They should use the standard AspectJ runtime instead, so the tracing code depends on AspectJ's own JoinPoint, Factory and Conversions. The click on the guest Wi-Fi info dialog's dismiss button must still be reported with the same signature, source file and line.

Today DialogDismissListener's onClick wraps the dialog and the boxed which value into a join point through JoinPointFactory.makeJoinPointWithArgs. It hands that to ExecutionAspect.aspectOf().adviseDialogClick. The static part is a JoinPointSignature built once in initJoinPoints. It comes from makeStaticPart and makeSignature for the method-execution of onClick on com.telvetor.fragment.GuestWifiInfoFragment$9, at line 381, attributed to GuestWifiInfoFragment.java. The file also refers to JoinPoint and Conversions without importing them. The need is to move onto AspectJ's org.aspectj types and to report through the shared aspect entry point that the sibling listeners use.

I'll import JoinPoint, Factory and Conversions from org.aspectj. The field becomes JoinPoint.StaticPart, and the static part is built with Factory.makeSJP and makeMethodSig. Each click creates a join point through Factory.makeJP. Its reporting call goes to AspectHelper.getAspect().logMethodCall, the same call TimerSelectListener and CustomTimePickerDialog make, rather than a dialog-specific advice method. Every literal stays as it is: the class name, parameter types and names, return type, line 381 and source file name. The static initializer still runs initJoinPoints before any click. Nothing else in the class changes. A test should click the dialog and check that the logged join point carries the onClick signature on GuestWifiInfoFragment$9, the dialog and the boxed which argument, and line 381. It should also confirm the rest of the project compiles once the old factory types are no longer used.